The `fillEditTexts` helper in the Forms test utility refers to `android.view.ViewGroup` by its fully qualified name, even though the file already imports other `android.view` and `android.widget` classes. This is a small inconsistency that makes the helper noisier to read. The helper should use the short name, and its behaviour should not change.

`fillEditTexts` walks a view tree recursively. It sets the text "12" on any `EditText`, and when the view is an `android.view.ViewGroup` it recurses into each child up to `getChildCount()`. The class is written out in full in the `instanceof` check, the local declaration and the cast. Every other Android type in this file comes in through an import, such as `View`, `EditText`, `CheckBox` and `TextView`. Adding `import android.view.ViewGroup;` next to `android.view.View` and using the plain name fits that pattern. I don't expect a naming clash, but I should check that no other `ViewGroup` is in scope in the file.

This is purely cosmetic. The traversal, the text value and the recursion stay exactly as they are, so no new test is needed, and the existing form tests that call this helper should keep passing unchanged. In the same tidy-up, a neighbouring test file drops an unused `BusAddActivity` import, and I should make sure nothing there still refers to it.